The game screen class is hard to read because several names say little or the wrong thing. The two timer task fields have a name that is unclear and unrelated to what they run. The opponent joker counters are misspelled. The game-over dialog helpers use generic names like view1, view2 and btn1. A keyboard button is named as if it were a joker, and a slot count is called words. I want these names to say what each thing holds, so the timer, joker and dialog code can be followed without tracing ids. Behaviour must not change.

The class keeps two java.util.Timer objects, zamanlayici and zamanlayici2. Their tasks are stored in fields called GaventTask and GaventTask2, of types GameTimerTask and GameTimerTask2. The meaning of "Gavent" is unclear. The field doc comment and the TimeStop2 comment both repeat that name, so anyone reading the timer code has to map it back to the class names. The fields are written when the question clock starts with a 100 ms delay and a 1000 ms period. They are written again when the spelling clock starts the same way, and TimeStop and TimeStop2 cancel and null them. I will rename them gameTimerTask and gameTimerTask2 so they match their types. I will also update both comments so they name the new fields. I am renaming the fields rather than the classes because the class names already describe what the tasks do.

The counters oponnentJokerHarfAc and oponnentJokerFirstLetter are misspelled. UsedJokerListener increments them and compares them with 14 and 2 to decide whether the opponent's indicator fades back up. I will correct the spelling to opponent in the declaration and in both branches, and I will leave the comparisons exactly as they are. The comment about the second first-letter use raising the count to 2 still holds.

The local names are the larger readability problem. UIReset and the method that fills the on-screen keyboard both look up R.id.showAllLetters into a variable called LayoutLetters2. That suggests a second letters row, when it is really the keyboard, so I will call it LayoutKeyboard. Inside the keyboard loop each child Button is called jokerbtn, even though these are letter keys taken from extraLetters. The tag "0"/"1" check only skips special buttons. I will call the variable keyBtn. In UIReset, words actually holds llButtons.getChildCount(), the number of letter slots, so slotCount is the honest name. Its loop bound changes name only.

In minimize and share, view1, view2, view3 and btn1 hide which layout is which. I will name each after its resource id: llGameoverPoints, llDialogGameOverReview and btnDialogGameOverShare. View1 is a LinearLayout even though its id is TvDialogGameOverInfo, which suggests a TextView. So I will call it LayoutDialogGameOverInfo to show its real type rather than copy the misleading prefix. Every use needs updating: the setLayout width and height, gravity and padding in minimize, and the drawing-cache calls and the background set and reset in share.

There are edge cases to check. The fields are package-private, so another class in the same package could reference GaventTask or the oponnent counters. I still need to search the project for those names before renaming. The new local names must not shadow anything. LayoutKeyboard sits beside LayoutLetters in the same method, and the names stay distinct. In UIReset I must make sure slotCount does not collide with another local further down. Since Timer tasks run on a background thread and hop to the UI thread, the rename does not touch any of that ordering.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no stale reference remains. A test worth keeping would pin the joker indicator thresholds. The second first-letter use should leave the indicator dimmed, and harf-aç uses below 14 should restore it. It would also confirm that TimeStop and TimeStop2 null out both task fields.